The payment-info page object has a misspelled private accessor for the cents amount field, `tfPaymentAmounCents`. Since it sits beside `tfPaymentAmountDollars`, the typo makes the code harder to read and search. Correct the spelling across the page objects without changing behaviour.

Right now `tfPaymentAmounCents` returns a TextField for the input named `paymentCentsAmount`, and `fillDetails` calls it after setting the dollars field and before clicking the card-type link. The name drops a "t" from "Amount". That breaks the obvious pairing with `tfPaymentAmountDollars`, and anyone grepping for "PaymentAmount" misses it. I'm renaming it to `tfPaymentAmountCents`. The XPath and the order of calls in `fillDetails` stay as they are, so this is a pure rename.

The accessor is private, so in this file the declaration and the one call site are the only places that need to change. Other ProvidePaymentInfoPage classes carry the same misspelled private method, so I'm fixing those together to keep the names consistent. The MegabyteMainPage `tfAssesmentItems` typo fits the same cleanup. A search for any remaining "Amoun" references is still needed. For testing, compilation plus the existing payment-flow runs that fill both amount fields should be enough, since behaviour does not change.